The song chooser has several playback and navigation faults. Tapping the toolbar back arrow stops the preview before the user answers the exit dialog, so cancelling loses the track. With no BPM type saved, the route chooser opens twice on first entry. Refreshing play buttons skips the wrong row. A preview can be started before it has loaded. A preview that fails to load leaves its row and playing position looking active. The wanted outcome: back pauses rather than stops, the route chooser opens once, the right row is skipped, and failed loads leave nothing marked as playing.

Today the toolbar's finish listener calls showExitDialog() and then stopPlayer() straight away. The dialog has not been answered yet, so a user who cancels comes back to a dead preview. I want back to pause only: if mediaPlayer is non-null and playing, pause it and call refreshPlayBtn() so the button icons match. Whatever the dialog does on confirm probably still needs a look, to be sure the player is released when the activity really finishes.

When the saved BPM type is "NULL", the earlier setup path starts ChoseRunLineActivity with a "pager" extra. onResume also sees "NULL" and starts the same activity without the extra. onResume runs right after creation, so the user gets two route choosers stacked. I plan a boolean, routeChooserStarted, set when the first launch happens. onResume clears it and skips its own launch once. I prefer this to removing the onResume launch, because that launch is still needed when the user returns without having picked a route. The flag resets after one use, so later resumes behave as before.

In refreshPlayBtn the loop starts at child index 1 and skips i == personalSongCount. The row to leave alone, probably the divider before the similar songs, sits one further along. So the skip should be personalSongCount + 1. Otherwise the last personal song keeps a stale playing icon. Rows without a play_button are already passed over by the null check. If personalSongCount is still -1, the skip lands on index 0, which the loop never visits, so nothing is skipped by mistake.

In both click handlers, for the personal list and the similar list, mediaPlayer.start() is called directly after the on-prepared listener is set, and that listener already calls mp.start(). Calling start before preparation has finished is probably an illegal-state error, or at best a second start. So I'll rely on the listener alone. In the IOException branch, playingPosition currently keeps its old value, and the tapped button may already show the playing state. I'll set playingPosition to -1 and put v back to play_button_item, so a failed load marks no row as playing.

A test should check these things. Pressing back while a preview plays leaves the player paused, not stopped, and cancelling the dialog keeps the position. A first entry with BPM "NULL" launches ChoseRunLineActivity exactly once, and a later resume with "NULL" launches it again. Refreshing resets every song row except the one at personalSongCount + 1. A data source that throws IOException leaves playingPosition at -1 and the button on its idle background. Starting playback only happens after preparation completes.